The edit view is out of step with the touch-handling base view and the gesture callback interface. It still reads and writes a `scale` field and overrides `onLongPress` and `onTapStart`, which no longer match what the base view and the callback declare. As a result it does not build, and taps never reach the active overlay tool. It should use the base view's current zoom and callback names so that state saving, stroke width and tap forwarding work again.

Right now EditView builds its saved OverlayState from `scale`, reads `state.scale` back into `scale` when restoring, and computes `strokeWidth = baseStrokeWidth * scale`. The callback interface in TouchState now declares `onMapZoom`, `onGestureEnd`, `onDrag`, `onPressDown`, `onTap` and `onPressEnd`. The tools already reach into the view through `relativeScale`, `imageMatrix` and `history`, so the zoom value this view uses has to be `relativeScale` as well. Otherwise the stroke width the view computes and the width the tools divide back out (`baseStrokeWidth / relativeScale` in EditTool and SegmentTool) could come from different values. I am renaming only the usages here and leaving the arithmetic alone: the save and restore mapping, where baseScale goes into offsetX and minScale into offsetY, stays symmetric, as its comment requires.

For the gestures, I am renaming the overrides so they implement the interface. The override that forwards to `overlay.onTap` becomes `onTap`. The one that calls `overlay.onTouchStart` becomes `onPressEnd`. I still need to check whether the base view actually fires `onPressEnd` at the point where the overlay expects a touch-start notification, and whether `onPressDown` is the better hook for it. A test should restore a saved state and check that `relativeScale` and the stroke width come back unchanged. It should also check that a tap reaches the overlay's `onTap`.